QCUser still points at the account database under its old package, database, through an accessor called getDatabase. The account database class now lives in the db package and hands out its instance through getInstance, so QCUser fails to compile. It should use the moved class and renamed accessor, with no change in behavior.

Today QCUser imports AccountDatabase from cn.gartatia.video.live.database. It calls AccountDatabase.getDatabase(VideoApplication.getInstance()).saveAccount(AccountManager.getAccount()). It only does this inside the branch that, per the comment, writes new txargs to storage for a logged-in account and otherwise keeps them in memory. The class is being moved and its accessor renamed across the project. The same sweep touches other call sites too, for example getLiveInfo becoming getRoom in ViewStatePresenter and currentTimeMillis becoming getCurrentTimeMillis in LiveSixinMessage. So this file just has to follow.

I'll fix the import to cn.gartatia.video.live.db.AccountDatabase and switch the call to getInstance, keeping the same Context argument and the same saveAccount call. I won't add a shim under the old name, since the old package is gone. The logged-in condition and the order relative to setting identifier and sig stay as they are. Other callers of getDatabase still need a search. A test should check that after refreshing txargs for a logged-in account, the saved account holds the new values.